When a clearing house without a dynamic transaction fee, valid or invalid agreement fee, or rejection fee is loaded into the clearing house screen, the matching fee product search still shows the product from the clearing house viewed before. That stale value is misleading and can be saved by mistake. Each missing fee should show an empty search instead.

When a ClearingHouseDTO is loaded, the screen sets the plain fields and then fills the four fee product searches: comDynamicTransactionFee, comValidCollectionFee, comInvalidCollectionFee and comRejectionFee. Each is updated only when its DTO getter returns non-null. A null fee skips the setMatch call, so the search keeps whatever the last loaded clearing house had. The comment above the block even calls this out as the current behaviour. That is the cause of the stale products showing up.

The fix is an else branch on each of the four checks that calls setMatch(null). I would rather not change the guarded style to a single unconditional setMatch call. I haven't checked whether setMatch accepts null safely for every input, and the explicit branch keeps the non-null path exactly as it is. I still need to confirm that setMatch(null) really empties the field and doesn't throw. The comment should be updated to match. A test should load a clearing house with all four fees set, then one with each fee null, and assert that each search has no match afterwards. A fee that stays non-null should keep its value.